The fault detail deserializer in IdentityServicesImpl_read_Fault_SOAPSerializer has leftover state that nothing uses. The deserializeDetail method declares a completeness flag that is never set to false, plus an instance builder that is never read. Every branch then returns through a conditional on that flag that can only ever produce the detail object. This makes it look as if a partially built fault could come back as a deserialization state. It cannot. I want the method cleaned up so it plainly returns the deserialized detail, with an unchanged result for every fault type.

Today deserializeDetail starts by setting isComplete to true and builder to null, then advances the reader and dispatches on the element name. The candidates are the ns1_GeneralFailure_QNAME, ns1_IdServicesException_QNAME, ns1_NeedMoreCredentials_QNAME, ns1_ObjectNotFound_QNAME and ns1_TokenExpired_QNAME branches, plus the branch that comes before them. Each matching branch deserializes through its literal serializer, moves past the element, calls skipRemainingDetailEntries, and verifies that the reader sits on END. Each then returns `isComplete ? detail : state`. In every hunk I can see, none of this assigns to isComplete or builder. The ternary therefore always yields detail, and the SOAPInstanceBuilder import serves only that dead declaration.

This probably comes from a generator template that supports deferred construction through multi-ref state. The literal fault path here never uses it, so the leftovers only mislead. A reader might think the method can return a SOAPDeserializationState for an unfinished fault and go looking for the code that finishes it.

The fix is small. I drop the isComplete and builder locals, replace each ternary with a plain `return detail`, and remove the SOAPInstanceBuilder import once nothing in the class refers to it. Before I delete the import I still want to search the rest of the file to confirm it has no other use. One alternative is to keep the flag and actually wire up deferred completion, but none of these branches registers for any callback. That would add behaviour nobody asked for. Keeping the flag with a comment would leave the same confusion in place.

I leave elementType, detail and obj as they are, because the branches still use them for the type checks and assignments. The state parameter stays in the signature because it is part of the overridden method from SOAPFaultInfoSerializer. It is simply no longer returned from these branches. Whatever happens after the dispatch, when no branch matches, is described as falling back to the base deserializeDetail, and I leave that path alone. The IdServicesException branch has no type check, so every element with that name goes through it. That behaviour stays as it is.

Edge cases. Because isComplete was always true, the returned value is identical on every path, so callers see no difference. Still, I should check whether any caller tests the result with instanceof SOAPDeserializationState. Such a check was already unreachable for these branches, and it would be worth noting but not changing here. The reader-state checks and the skipping of extra detail entries are untouched, so malformed or extra trailing entries are handled as before.

For tests, I want a case for each fault element that feeds a detail containing just that element and asserts that the returned object is the deserialized detail, never the state argument. A second case adds extra entries after the recognised one and asserts that they are skipped and the reader ends on END. A third sends an element type that does not match, for example on GeneralFailure, and checks that it still falls through to the base handling. Together these pin down that the cleanup kept behaviour the same.